The reason-click handler in the "not interested" popup goes through a `MapUtils` helper for two things. It uses it to set text colour on the reason views, and to build the single-entry params map for the `yy_homepage_uninterest_popup_click` event. Many call sites each use a differently-packaged `MapUtils`. This code should rely on the standard platform and Kotlin calls, with styling and tracking behaving exactly as before.

Right now `ReasonClickListener` restyles every view in `owner.reasonViews` on each click. It gives the selected index `selectedTextColor` and `selectedBackground`, and the rest `normalTextColor` and `normalBackground`. It then always sends the tracking event with one pair keyed "理由内容" holding the reason. Both the colour change and the map go through `app.ext.kotlin.helpers.MapUtils`. A helper named for maps that also sets `TextView` colours is misleading. The other listeners import `MapUtils` from several different packages, so there is no single standard.

I'll call `TextView.setTextColor` directly, and build the params with `kotlin.collections.MapsKt.mapOf` from the `kotlin.Pair`. That matches the other click and impression listeners, which make the same switch. The selection logic, the background handling and the unconditional event send all stay as they are. I still need to check whether anything else uses `app.ext.kotlin.helpers.MapUtils` before deciding whether it can go. A test should confirm three things: the colours are right for the selected and unselected views, the event fires on a deselecting click, and the map holds exactly one "理由内容" entry.